In the map editor, changing a tower's cost does not reliably take effect. After I edit a tower and come back to it, the screen often shows the template values, not the ones I saved for this map. The map's own tower entry, the shared template entry and any pre-placed copies of that tower keep their old cost. The tower checkbox list has similar problems: it can misjudge whether a tower is already listed, and rows can show stale checkbox state or stale info text as they scroll. Edits should stick and the list should show each row correctly.

In MapEditorTowerActivity, every place that matches a tower by identity compares `id` with `==`. This happens in the three loops that apply `TowerDefine.scaleTowerDefineCost`, over `MapEditorMenuActivity.mapDefine.towers`, over `MapDefine.example.towers` and over `extraExistTowerOnMaps`. It also happens when the screen chooses the map's already-edited define over the template one. Since these ids can be compared with `.equals`, they are probably an object type such as String, not a primitive. `==` then tests reference identity. Two defines with the same id text, one loaded with the map and one from the template, would fail to match. The updates and the lookup would then silently do nothing.

The fix is to compare ids by value with `.equals` at each of those sites. I keep the loop structure as it is, including the `break` after the first match in the map and template lists. The extra-towers loop keeps no break, so every placed copy of that tower still gets rescaled. `.equals` on a null id would throw where `==` would not. Whether a define can ever lack an id still needs a look. If it can, a null-tolerant comparison would be the safer choice.

The same `==` comparison appears in MapListAdapter's "is this tower already listed" check, so it changes too. That adapter has its own binding problems. The checkbox tag held only the tower name, so the click never wrote the new state back to the row, and a recycled view showed the old state. Storing the row map as the tag lets the click read the name from "text" and record "check". Binding also has to make the checkbox visible again and clear the info text for rows without "info". Tests should cover these cases. Editing a tower whose id is an equal but distinct string instance must update the map entry, the template entry and every matching extra tower. Reopening that tower must load the edited define. In the adapter, a toggled checkbox must keep its state after rebinding.